Particles should be drawn relative to the same camera, screen size and display mode that sprites and numbers already use. Today the particle renderer reads its camera offset, clip size and draw mode from separate sources. Particles can then drift from the sprites they belong to, or draw in the wrong mode, so they need to follow the shared renderer state.

Right now ParticleSystem.render takes its offset from Game.camera.x and Game.camera.y, clips to Game.screenWidth and Game.screenHeight, and picks what to draw by switching on RenderSettings.mode. The sprite side, now SpriteLoader reached through WormsCanvas.spriteLoader, maps world to screen with x - viewLeft and y - viewTop. It switches on GameView.orientation and clips to GameView.screenWidth and GameView.screenHeight. SpriteLoader also keeps cameraX and cameraY, but those are not what drawWorldSprite subtracts. So I take the offset from viewLeft and viewTop, not from its cameraX and cameraY. Particles then land on exactly the pixels the sprites use. The clip and the mode switch move to GameView as well. ParticleField.renderParticles gets the same offset and mode source, but I keep its fixed 320 by 240 clip as it is.

I keep the rest as it is. The camera is still sampled once per call, and only particles on the requested layer with a type id of 128 or more are drawn. Only case 0 of the switch draws anything, so any other orientation still updates particles without drawing them. A test should check that a particle at a world position is drawn at that position minus viewLeft and viewTop, the same as a world sprite. It should also check that a non-zero orientation draws no particles.